When a dependency download in the Maven loader drops partway through, a truncated jar stays at the final path in the library folder. Later starts see that the file exists and reuse the broken jar. A failed download should leave no jar behind, so the dependency is treated as missing.

Right now MavenLoader runs Files.copy straight from url.openStream() into jarFile. If the stream throws partway, for example on a connection reset, the bytes already written stay on disk. The exception is only printed, and the follow-up check cares only about whether the jar exists, so this start and every later one treat the truncated file as a finished dependency. I could delete jarFile in the catch block, but that would not cover a process killed mid-copy. Instead I write to a sibling file named jarFile plus ".part" and use REPLACE_EXISTING, so a leftover part file from an earlier attempt doesn't block the copy. Then I Files.move it into place only after the copy returns. jarFile gets its name only once the download is complete.

A test should use a fake URL scheme that streams a few bytes and then throws IOException. It should check that loading fails with "Dependency does not exist" and that no jar exists in the lib folder afterward. The stale part file may remain, which is harmless.